Fitting the map to a south-west/north-east box only works reliably once the map view has a size. The Kindle controller already waits for layout, but the Google controller does not. The explore screen therefore carries its own layout-waiting workaround, and other screens, such as the park map, may get a wrong or failed fit at startup. Any caller should be able to ask for a fit at any time and get it.

Right now `KindleMapController.moveCamera(sw, ne, padding)` sets the centre, then checks for zero width or height. If the view has no size yet, it adds an `OnLayoutChangeListener` that removes itself and calls `moveCamera` again, which sets the centre a second time. `GoogleMapController.moveCamera` calls `newLatLngBounds` straight away, and before layout that probably fails or fits to nothing. `ExploreMapLifecycleHelper.fitWhenLaidOut` works around this with a global layout listener, so every caller of `moveCamera` has to know about layout timing. I want the waiting to live in one place, a static helper on `BaseMapController` that runs a fit when the view has a positive width and height, and otherwise waits for a layout change and checks again. A layout that still leaves a zero dimension just keeps it waiting.

Kindle keeps setting the centre at once, because that needs no size, and puts only `zoomToSpan` and `fireCameraChange` inside the deferred fit. `padding` stays unused there, since `zoomToSpan` takes none. The Google controller defers its `newLatLngBounds` call the same way. The explore helper can then call `moveCamera` directly and drop its listener and the `ViewTreeObserver` import. A test should check that the park map opens fitted to the park's span (zoom above 8), and that a camera moved afterwards survives a recreate.